With animations disabled, the test Lottie view should hold its final frame instead of animating. Today it does not reliably do so: its overrides use unclear one-letter names, not the names callers use, such as playAnimation and setProgress. Playing should jump to full progress, looping and frame requests should be ignored, and any progress should become 1.0, so UI tests stay stable.

TestableLottieAnimationView guards four overrides with animationsDisabled. The one that plays jumps to 1.0 via the progress override. The loop and frame overrides return early. The progress override replaces any value with 1.0. The trouble is that these overrides are named m, k, G and E. Callers talk to the Lottie view by its readable API: the loading runnable calls setProgress(0.0f) and setAnimation on it. So the guards probably never intercept those calls, and the view animates in tests anyway.

I'm renaming the four overrides to playAnimation, loop, setFrame and setProgress, renaming the calls inside their bodies to match, and otherwise keeping their bodies as they are. That makes them override the real entry points. Adding separate delegating methods would leave two paths and keep the gap open. I still need to confirm that LottieAnimationView declares these names with matching parameter types (boolean, int, float), so that @Override holds. One edge case: the loop runnable's rewind to 0.0 will be forced to 1.0 while disabled, which is intended. playAnimation routes through this.setProgress, so it lands on 1.0 either way. Tests should pin down that, when disabled, playAnimation and setProgress(0) leave progress at 1.0 and setFrame and loop are no-ops. When enabled, each call should pass through unchanged.